The native ad manager is declared public even though it is SDK plumbing that apps should never build or call directly. Its event handling has also grown into one long lambda that handles impressions, clicks, close, expiry and post-load failures, which makes the class hard to read and hard to test. I'd like the manager taken out of the public surface, and its event, expiry-timer and foreground-state handling split out of the class body so they can be read and tested on their own. Ad callbacks, billing dedup and expiry behaviour must stay exactly as they are. The manager also has to keep compiling against the wrapper, coordinator and notifier APIs as they now stand.

Today `NativeManager` is a `public class`. Inside it, `startEventObserver` collects `wrapper.events` in one inline `when`. On `OnAdImpression` it sets `currentImpressionFired`, tells the ad-quality gate, tracks the auction-win billing event, and builds an impression id of the form auction id, then `|`, then bid id, skipping it when the auction id is null or empty. It uses that id to fire the once-only impression billing event, then dispatches the listener in a separate `scope.launch`. Click-through reuses the same id for dedup. `OnAdHidden` notifies close, detaches and cancels `ownerJob`. Expiry and post-load or display failures route through `fireExpired`. The expiration job awaits the deadline and then calls `fireExpired`. The foreground observer pauses the timer on `ON_STOP` and resumes it on `ON_START`.

I want the class to become `internal`. It is built by the internal `NativeManagerFactory`, so apps should only reach native ads through the public facade. That still needs a quick check for any public signature that exposes the type. The event handling, the wait-then-expire step and the lifecycle collector move out of the class body into separate helpers that take the manager as a parameter. One option is to keep them as private members of the class. That would leave the class just as long, though, and it would not let the pieces be tested in isolation. Standalone helpers need access to state the class currently hides, so `coordinator`, `liveSettingsReader` and `loadJob` become `internal`. Widening them costs little once the class itself is internal. Each call site then shrinks to a single delegating call inside the same `scope.launch`, so job ownership and cancellation on detach do not change.

The risky part is keeping the semantics of the failure branch. When `expiryDelivered` is already true, it calls `clearDedupForFill`, then only detaches and cancels, and returns early from the collect without a second expiry. The moved code must keep that early exit, and it must keep `clearDedupForFill` ahead of the check. Listener callbacks must still be launched separately, so they run after the event handling. The impression id format must not drift, or impression and click dedup would stop lining up. The `OnAdLoaded`, render-process-gone and WebView-render-error events stay no-ops.

Other APIs have moved at the same time, so the manager has to follow them. The wrapper now exposes `isPartnerClosed` and `isPartnerExpired` as properties rather than functions. The ad-quality revoker is assigned through the `adQualityRevoker` property instead of `setAdQualityRevoker`. The coordinator's cache gate is set with `setCacheEnabledProvider`. The fill-source notifier names its argument `fillSource`. Every `isPartnerClosed()` call site needs updating: the reload discard, adoption of a stale fill, `isStale`, `fireExpired` and the destroy-time expiry check. The sibling `AdViewManager` is getting the same coordinator setter change, and the factory is being brought in line with the renamed constructor parameters.

Moving the code also means I have to keep `this@NativeManager` references correct inside the launched coroutines. The helpers receive the manager itself, not the coroutine scope, and that is easy to get wrong.

Tests should pin down the following. An impression fires win billing and once-only impression billing, and a repeated impression does not bill twice. A click uses the same id and is billed once. A null or empty auction id skips the once-only events. A close notifies the listener and reports no expiry. A failure after expiry has already been delivered only detaches. The deadline timer fires expiry exactly once. Going to the background pauses the timer, and coming back to the foreground resumes it.